The playback speed dialog's view setup still casts the results of findViewById to TextView and Button. The casts are redundant because the generic findViewById already returns the declared type, and they add noise and lint warnings. The wanted outcome is to tidy these lookups without changing how the dialog looks or behaves.

In AlertDialogForPlaybackSpeed, the setup code looks up tvSpeedLabel, btnCancel and btnReset with explicit (TextView) and (Button) casts on findViewById. The generic findViewById infers its return type from the assignment target, so these casts do nothing. They only repeat the declared type and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: the same IDs are looked up, the same label text is set, and the same click listeners are attached. If a layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException at the assignment, just as it does now.

The Slider lookup also has a cast. I am leaving it as it is for now because this pass only touches the label and the two buttons. It can probably get the same treatment later. No other code needs to change, and there is no new behaviour for a test to pin down. At most, an existing test that opens the dialog and taps Cancel or Reset should still pass unchanged.